The recovery and cleanup adapters are hard to read. Their constructor parameters are named `arrayList` no matter what they hold. Filter locals have generic names like `trim`, `next` and `charSequence`. Lists are created as raw types. Every field access is spelled out as `PhotoRecoveryAdapter.this.x`. `getItemCount` copies the field into a throwaway local before using it. I want names that say what each thing holds, proper generics, and plain field access, so the adapters read cleanly. Filtering, item counts and selection must behave exactly as they do now.

The `PhotoRecoveryAdapter` constructor takes `ArrayList<ImageData> arrayList`. It keeps that reference as `tempList` and copies it into `modelList` with a raw `new ArrayList(arrayList)`. In `getFilter`, `performFiltering` builds a raw `List arrayList` from `modelList`. An empty or null query takes everything. Otherwise it lower-cases and trims the query into a local called `trim` and keeps items whose lower-cased name contains it. The result is wrapped in a `Filter.FilterResults` named `filterResults`. `publishResults` clears `tempList`, refills it from the results, and calls `notifyDataSetChanged`, with every member reached through `PhotoRecoveryAdapter.this`. `getItemCount` copies `tempList` into a local named `arrayList`, null-checks it and returns its size. The behaviour is fine. The problem is only that names like `arrayList`, `trim` and `next` say nothing about what they hold.

My plan is to rename without changing meaning. The constructor parameter becomes `imageData`, and the copy uses `new ArrayList<>(imageData)`. Inside the filter, `charSequence` becomes `constraint`, the list becomes a typed `List<ImageData> filteredList`, the pattern becomes `filterPattern`, the loop variable becomes `item`, and the result becomes `results` of type `FilterResults`. The anonymous subclass can see `FilterResults` without the `Filter.` prefix. The outer fields are not shadowed by any local or parameter, so `modelList`, `tempList` and `notifyDataSetChanged()` can drop the `PhotoRecoveryAdapter.this` qualifier and still resolve to the adapter. In `getItemCount` I read the field directly. `tempList` is only reassigned in the constructor here, so the local copy adds nothing on the main thread. I keep the raw `(ArrayList) results.values` cast because `values` is `Object`. A typed cast would only trade one unchecked warning for another.

The edge cases must come out the same. A null or zero-length constraint still returns the full snapshot. A query of only spaces still trims to "" and so matches everything. The `ImageData` objects are still shared between `modelList` and `tempList`, so selection state carries across filters. Items the caller adds to its list after construction are still missing from `modelList` and disappear at the next filter. The existing comments describe this, and the rename does not change it. The same cleanup goes into `MusicRecoveryAdapter`, and the `imageData`-named fields in `MusicDuplicateAdapter`, `EmptyFolderAdapter` and `SetValueAdapter` get names matching their element types. I still need to check the other adapters for any place that reaches these fields by their old names.

A test should filter a list containing "IMG_01.jpg" and "photo.png" with "img" and expect only the first item. It should also check that an empty query and a spaces-only query bring both back, and that `getItemCount` follows `tempList` after each filter.